The slideshow view keeps auto-scrolling after it leaves the screen, and it does not start again when it is re-attached. Refreshing the advertise views stacks new images and dots on top of the old ones, which can lead to wrong page counts or crashes. Auto-play should follow the view's window lifecycle, and reloading content should give a clean, consistent set of pages.

Right now the scheduled executor is started for auto-play and only shut down in the existing stop method. Nothing ties it to attach and detach, so a detached view keeps posting page changes. I'll hook onAttachedToWindow to restart play when isAutoPlay is set and the executor is already shut down. Checking isShutdown keeps a second executor from starting if one is still running. onDetachedFromWindow calls stopPlay before super. The view setup clears dotLayout but never clears imageViewsList or dotViewsList, so each reload appends to them. I'll clear both lists at the same point.

The slide task divides by imageViewsList.size(), which throws if the list is empty, and it synchronizes on viewPager, which fails if viewPager is null. I'll return early in either case. destroyItem currently removes imageViewsList.get(position), which can point at the wrong view or go out of bounds after the list changes. Removing the object the pager passed in is the correct contract. Tests should cover detach and re-attach toggling play, repeated reloads keeping list sizes equal to the number of advertise views, and an empty list not crashing the task.